In the WML activity, tapping the close button in the navigation bar does nothing, so users cannot leave the mini-app screen that way. Tapping close should finish the activity, as it was always meant to.

Right now the activity creates a WMLNavBar, sets its background and frame type, and attaches a close click listener that calls finish(). Only later does it call bindFrame on the ViewFactory from the ServiceLocator. The close control the listener should reach is probably created inside bindFrame. If so, setOnCloseClickListener runs before that control exists, and the listener never lands on the view the user taps. That would explain why close is dead.

The smallest fix is ordering: I move the setOnCloseClickListener call to just after bindFrame and add a comment saying why it has to stay there. Making WMLNavBar keep the listener and apply it whenever a close view is added would be sturdier. I still need to look at the nav bar and the view factory code to confirm how the close view is created before going that way. I also need to check whether bindFrame can run again and replace the close view. A test should build the activity, tap the nav bar's close control, and check that the activity finishes.